The order adapters still build on our own GraphQL adapter layer: its adapter interface, its Adapters helper object and its JSON reader and writer types. We want them on Apollo's standard adapter API instead, so the project has one adapter model and generated and hand-written code can share adapters. The product adapter for AvailableAftersaleProduct is one that still has to move. After the move it must read and write exactly the same JSON as it does today: the same thirteen field names, the same required and nullable fields, and the same array handling.

ProductAdapter3 implements our in-house ResponseAdapter and imports CustomScalarAdapters, JsonReader and JsonWriter from the app.graphql.api and app.graphql.json type holders. Every field goes through the Adapters object: intAdapter, stringAdapter, booleanAdapter, longAdapter, optionalStringAdapter, and the combinators list(...) and nullable(...). The methods are already called fromJson and toJson. So, unlike ProductInfoAdapter, which still has read and needs renaming, this file only needs its supertype, its imports and its adapter references changed.

The need comes from the wider migration. The sibling adapters (OrderItemAdapter3, ProductInfoAdapter, CatalogItemAdapter) are moving to Apollo's Adapter and its json package, and this one has to follow so the project does not carry two incompatible adapter hierarchies. Apollo offers built-in singletons (IntAdapter, StringAdapter, BooleanAdapter, LongAdapter, NullableStringAdapter) and the extension functions list() and nullable(). I map each old reference to its direct equivalent and change no behaviour. optionalStringAdapter becomes NullableStringAdapter. Adapters.nullable(Adapters.longAdapter) becomes LongAdapter.nullable(). Adapters.nullable(Adapters.stringAdapter) for unitPrice becomes StringAdapter.nullable().

I could make countText, priceText and unitPrice all use one nullable-string form. I won't, because that is a cleanup and the aim here is a one-to-one translation. The wrapping order matters when the nested calls become chained calls. Adapters.nullable(Adapters.list(ImageSetAdapter)) has to become ImageSetAdapter.list().nullable(), a nullable list of non-null items, not a list of nullable items. Adapters.list(ColorValueAdapter2) becomes ColorValueAdapter2.list(). Some siblings wrap object adapters with obj(). I don't add obj() here, because today's code has no such wrapping, and adding it could change how the reader is buffered. Whether ImageSetAdapter and ColorValueAdapter2 already satisfy Apollo's Adapter probably depends on their own migration, and that still needs a look.

Some parts stay as they are. RESPONSE_NAMES and the index-to-branch mapping from 0 for count to 12 for unitPrice don't change. The infos branch still opens the array through BuilderHelpers.emptyListFrom, adds strings until hasNext is false, and closes with reader.endArray, so an empty array still gives an empty list that passes the required check. The unchecked cast on the extraValues result stays, and so do the helper calls writeIntAdapter and writeBooleanAdapter, which also write the next field name. The toJson order of names stays the same.

Other code has to change with this. BuilderHelpers.fromJsonType, toAdapterFromType, writeIntAdapter and writeBooleanAdapter now receive Apollo adapters and Apollo reader and writer types. Their parameter types probably need updating to match, and I need to check that. The remaining adapters in the package need the same treatment. After that, the old Adapters and ResponseAdapter types may have no users left, which is worth confirming before anyone deletes them.

A test should pin the JSON round trip. It should cover a full object with all thirteen fields, and one where every nullable field is absent or explicitly null. It should check that an empty infos array reads back as an empty list and leaves the reader positioned correctly for the following field. It should check that image accepts both null and a list of image sets, and that a missing required field such as id still goes through throwMissingField. Writing a decoded value back out should produce the field names in the same order as before, with countText right after count and uniqueNo right after refundFlag.